The screens that use the state layout pick their view state with bare integers: 3 for loading, 0 for content, 1 for empty. Readers have to guess what each number means, and several screens carry comments only to explain them. The state calls should name the state they mean, with the same behaviour on every screen, so the code is easier to read and less easy to get wrong.

In CategoryWallpaperFragment the builder sets defViewState(3), and the refresh listener calls showState(3) before it asks mViewModel.getWallpaperList(true, categoryId!!) for data again. The page-data observer, on a refresh, calls showState with 0 when data is non-null and non-empty and with 1 otherwise. LoadLayout already exposes named states, so I will use LoadLayout.LOADING, CONTENT and EMPTY. This only works if those constants really equal 3, 0 and 1, and I still need to check that in LoadLayout, because otherwise behaviour changes. A new enum or local constants would only add a second set of names for the same numbers, so I will not add them.

The same literals appear in SelectCategoryHomeActivity, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment and NewFragment, and probably in other places too. I should grep for showState( and defViewState( with a literal argument so that none are missed. Each file needs the LoadLayout import. Comments that still speak of "state 3" or "0/1" can stay for now, but they go stale. A check should confirm that the first screen still shows loading, a retry goes back to loading, and an empty refresh shows the empty view.